Across the app, view lookups are cast to View even though findViewById already returns a View, and the linter flags every one as a redundant cast. These casts should be gone so the code reads cleaner and the warnings stop hiding real problems. Behaviour must stay the same.

In Template1039Holder the margin view, v_template_1039_margin, is assigned from convertView.findViewById with an explicit (View) cast. The declared return type is already View, so the cast does nothing at runtime and only adds noise and a lint warning. The same pattern appears in many classes: other template holders, adapters, activities, BaseFragment and BaseFragmentActivity. I want to clean it up everywhere in one sweep rather than one file at a time.

I drop the (View) casts and the (TemplateResource) cast in Template1038Holder's bindData, and keep the casts to ImageView, FrameLayout, RecyclerView and the rest. Those narrow the type, and removing them would not compile unless the project targets an API level where findViewById is generic, which I have not confirmed. Nothing else in Template1039Holder changes, including the three-column layout and the height logic in bindData.

Behaviour should be identical, so there is nothing new to test. A successful build, plus a quick check that the margin view still toggles as before, is enough.